An admin on the map can sign a repair shop to a merchant from its marker sheet via 签约, but the same thing for a gas station does not work end to end. Signing from a gas station's sheet should open the oil-shop edit screen filled with that station's name. Once the admin fills in and saves, the station should appear under the merchant's shops with a success toast.

Today the map sheet's 签约 path (job H2) is covered only for repair shops: the existing test opens a repair shop's marker, signs it, uploads, and checks that the merchant's fourth shop carries the repair shop's name as its note. For gas stations the sheet probably routes to the wrong screen or never passes the station's details along, so an admin cannot sign one. The fix probably lives in the map sheet's signing handler and in EditOilShopActivity, which must accept a station handed over from the map and prefill shop_name. That is better than adding a separate gas-station-only entry point, because the drawer flow (H1) already shows EditOilShopActivity can save a new station for a merchant.

The test should mirror the repair-shop one. Log in as the admin 13700000000, pick the gas-station item in the home list, tap the first marker, press qianyue, and wait for EditOilShopActivity with shop_name showing 中石化环岛东路加油站. Then fill shouq, shopphone, et_shopphone and the label, and upload. It should pin the 修改成功 toast and that merchant 1's fourth shop's note equals the station name. The class comment should also say H2 covers gas stations.